In the custom tab host, switching tabs swaps the content, but the tab indicators look the same whichever tab is open. Users cannot tell which tab is current. The indicator of the active tab should appear selected, and the others should not.

Right now setCurrentTab bails out if the index is out of range or already current. Otherwise it calls tabClosed on the old tab's content, records the new index, and attaches the new content view. The indicator views are never touched, so their selected state never changes. A selector-based background or text colour on them therefore has nothing to react to. The simplest fix is to use the standard View selected state. When a tab is left, I clear selection on the old indicator, in the same guarded block that calls tabClosed, so the -1 starting state is skipped. After updating currentTab, I mark the new indicator selected. I prefer this to redrawing indicators by hand, because drawables can then style themselves.

The early return for the same index leaves state untouched, which is fine. The first tab selected from -1 gets marked with no deselect. The indicator layouts or drawables probably need selected-state styling to show anything, so that still needs a look. A test should switch between tabs and check that exactly the current tab's indicator reports isSelected.